The province list adapter, like several other screens in the app, refers to its layout, colour and view ID by raw integer resource values. Those numbers are unreadable, and they go stale or point at the wrong resource whenever resources are regenerated. The adapter should refer to these resources through the generated R constants by name, so it stays correct across builds.

Right now ProvinceAdapter inflates its row with a hard-coded integer in onCreateViewHolder. In onBindViewHolder it already uses R.color.white for the selected row, but it passes another literal to getColor for every other row. The ButterKnife @BindView on mTxtProvice is also a literal. These values are only valid for one specific build of the resource table. Any added or removed resource can shift the IDs, and then the adapter would silently inflate a different layout or bind the wrong view. The fix is to name them: R.layout.item_province_list, R.color.item_selected_bg and R.id.txt_provice. Those names match what the code already uses them for. The odd "provice" spelling follows the field name, so I keep it as is.

The file already refers to R.color.white, so R is probably imported here already. I should still confirm that, because ProtraitAdapter needs an explicit import. The same cleanup applies to the other adapters and activities, and it should use the same colour names, such as item_selected_bg, consistently. A quick check should confirm that the province list inflates, that selected and unselected rows get their two colours, and that the text binds.